The Wi-Fi settings tab loads the camera's current network and scanned access points in the background. Today the scan results get written straight into the list that the visible adapter shows, from the worker thread. The list can change under the ListView while it is drawing, which can crash or show stale rows. The list should change only on the UI thread. A failed scan should still keep the previous entries.

In loadingData, doInBackground calls manager.getWifiState and manager.getWifiAp. When the scan returns an array, it clears `list` and refills it right there on the worker thread. That `list` is the one backing the adapter, and notifyDataSetChanged only runs later in onPostExecute. So the ListView can measure or draw while its data is being cleared and refilled off the main thread. Android does not allow that: it can throw an IllegalStateException about adapter contents changing without notification, or index out of bounds.

My fix is to hold the scan result in a field of the anonymous ProgressAsynTask. The background method only fetches. onPostExecute does the clear-and-copy, then setNowWifi and notifyDataSetChanged. A shared collection protected by a lock would not help, because the adapter reads without locking. I keep the null check, so a failed scan still leaves the old entries, and the returned flag still reports a failure of either query. nowConfig can be null in onPostExecute, as before. A test should run the loading and check that the ListView shows the scanned count afterwards. It should also confirm that a null scan leaves the earlier rows in place.